The splash-screen AppMarket click listener does not compile. It refers to a lifecycle helper, a redirect coroutine class and a dispatcher (`Dispatchers.c`) that are not usable. When the AppMarket app is missing, it should still open the app's gallery page in the background, and the project needs to build.

Today `SplashAppMarketClickListener` tries to start an `appmarket://details?id=it.inps.mobile.app.tablet` intent. On `ActivityNotFoundException` it launches a coroutine through `LifecycleScopes.scopeOf(activity)` on `Dispatchers.c`, with `SplashRedirectCoroutine(activity, null)` as the block. None of those names look like a real API. `Dispatchers.c` is not a dispatcher, and the `lifecycle.LifecycleScopes` import is unclear. The same `Dispatchers.c` pattern shows up in `PreferitiFragment`, so this is a wider cleanup of unresolved references.

I'll switch to the standard `androidx.lifecycle.lifecycleScope` extension on the activity, which cancels with the activity's lifecycle. I'll use `Dispatchers.IO`, because opening the gallery page probably does blocking work. The block will come from `openAppGalleryPage(activity)`, imported from the home activity package. I still need to confirm that it returns a suspend block suited to `launch(block = ...)`, and that anything touching the UI switches back to Main. A test should check that the fallback fires only when the AppMarket intent throws `ActivityNotFoundException`.